Two bugs in the chat screen. First, when popup lines are showing above the input, hovering or clicking a chat message targets the wrong message. The hit area is offset by the height of the popups, so a click lands on a neighbouring message or on nothing. Second, pressing Escape while the side panel, the menu panel or the input menu is open does not just close that panel. The key goes on to the input handling, which probably closes the whole screen. Clicks should hit the message under the cursor, and Escape should close an open panel first.

The message hit-test starts lineY at the screen height minus 20 plus scrollOffset. For each message in getCurrentMessages it subtracts the line count plus stepY, then checks the pointer against that row. Rendering probably stacks the popups from ChatManager's popups collection below the messages, but the hit-test ignores them, so every hit box sits lower than the message drawn on screen. I'll subtract each popup's getLineCount() plus stepY from lineY before walking the messages, which matches the stacking the renderer probably uses. I still need to check that the order and spacing match the draw code. The popups list is shared and may be changed from another thread, so I'll iterate it inside a synchronized block on the list itself. I assume the rest of the code locks on that same object. With no popups, the loop does nothing and the behaviour is unchanged.

For Escape, the panel-closing logic lives in m_5534_, the character-typed handler, and checks key == 1. Escape isn't delivered as a typed character, and 1 isn't a GLFW key code, so that branch probably never runs. Meanwhile m_7933_ passes key 256, which its own comment names as Escape, to the filter, then to inputMenu or inputBox, then to the general key handling. I'll move the check into m_7933_ after the filter and before the input dispatch. It hides sidePanel, menuPanel and inputMenu and consumes the key. Putting it before inputMenu.onKeyPressed means a focused input menu can't swallow Escape first. When no panel is open, Escape falls through to the existing path as before. I'll remove the dead branch from m_5534_.

Tests should cover three things. With one or more popups visible, a hover on a message's rows must hit that message and no other. Escape with any panel open must close all three panels and keep the screen open. A second Escape must follow the normal path.